The move-songs dialog binding gives no access to the dialog's root FrameLayout. The binding class keeps it as a private field, so callers have to look the root up by hand. Expose the root container as a typed, named field on the binding. This matches how other bindings expose their containers.

Today MoveSongsDialogBinding exposes only targetSetlistSpinner. The generated MoveSongsDialogBindingImpl casts bindings[0] to a FrameLayout, keeps it in a private final field named root, and clears its tag there. Code that holds the abstract binding type cannot reach that FrameLayout without a cast or a view lookup. I want a public final dialogRoot field on the abstract class, set through the protected constructor, with the parameter placed before the spinner to follow the slot order.

The Impl then passes (FrameLayout) bindings[0] to super, clears the tag through dialogRoot, and drops its private root field. That also removes the clash between the private field and the constructor's root parameter. ButtonBarBinding gets the same treatment with a container field. The setlist spinner at slot 1 must still be wired as it is now. A test should inflate the dialog and check two things. First, dialogRoot is the same view as getRoot(). Second, targetSetlistSpinner is non-null.